Several test classes each carry their own private copy of the same helper that walks a view tree and lists a root and all its descendants. The copies drift and clutter the tests. One shared tree walk should be used by all of them, with behaviour unchanged.

ReadingsJobsTest keeps a private `views(root)` that returns the root plus, depth first, every child of any ViewGroup under it. ToolbarJobsTest, EngagementJobsTest and BackNavigationTest hold the same body. AccountJobsTest has it as `allViews`, with a reified `views<V>` that filters by type. AppHost is already the common test object these classes import `currentFragment` from, so the walk belongs there as a plain function. Every caller but AccountJobsTest then imports it the same way and nothing else about the call sites changes. A base class is not worth it, since these classes share only a few other small helpers.

In AccountJobsTest the generic `views<V>` keeps its name, so it has to call `AppHost.views` by its qualified name, or the call would resolve to itself. Where a file no longer uses `ViewGroup`, that import goes. This file still needs a look for other uses first. No new test is needed. The existing tests that use `views` pin down that the order and contents stay the same.